The TCP server misbehaves in three situations. If a connection's setup fails after it is given a slot, the slot stays occupied and the socket stays open. The accept thread can block forever when a slot is freed or the server is stopped just before it starts to wait. A first data chunk shorter than four bytes crashes the receive handler. All three should be handled cleanly.

In addConnection the new connection is stored in connections[nextSlot] before setConnected(true) is called. If a ClientException is thrown there, it is swallowed. The slot keeps a connection that never became connected, nothing closes the socket, and true is still returned. I will clear the slot and close the socket inside the catch, and keep returning true. A false return would make the accept loop close the socket a second time and go to wait as if every slot were full, which is wrong because a slot has just been freed.

When addConnection finds no free slot, the accept loop enters server.lock and calls wait() without any check. A disconnect that frees a slot, or a stop that clears listening, can happen between the scan and the wait, and the accept thread then sleeps with nothing left to wake it. I will wait only if, still under the lock, listening is true and connections holds no null. This works only if freeing a slot and stopping both notify while holding server.lock, which I still need to confirm. In onDataIn, the skip check reads data[0] through data[3] without checking the length. I will require data.length >= 4 first, so that a one-byte chunk is delivered normally. A test should send a single 0x14 byte and expect it to arrive as data.